Several Robolectric tests have to get past the app's tap guards, which drop a tap that comes too soon after the last one. Each test does this its own way. Some reset HudongbaUtils' static field by reflection inline, with a copied comment. Others sleep 600 ms before tapping, which slows the suite and ties it to the wall clock. The tests should clear the guards through one shared test-support step, without sleeping.

Today the LocalServer rule already zeroes lastClickTime, lastVeryFastClickTime and lastRepeatClickTime on HudongbaUtils when it starts, because those statics outlive a test. Inside a test, though, a second tap soon after the first is still dropped. HomeFeedTest and three other tests deal with this by setting only lastClickTime through ReflectionHelpers. The publish and promotion tests, and the tap helper in TemplatePartyPublishTest, call Thread.sleep(600) instead, to get past the guard's window. The sleep costs real time, and the per-file reflection copies only clear one of the three fields.

I will move the reset loop out of the rule's start into a public static method on LocalServer. The rule's start will call it, and the tests will call it right before the tap that matters. That is better than keeping the reflection in each test, and better than the sleeps, which the comments say wait out a 500 ms window. HomeFeedTest and the other reflection users then drop their HudongbaUtils and ReflectionHelpers imports. The existing assertions still have to pass: the channel tap starts AllCityListSelectActivity for a result, and the filter submit sends the expected parameters.